The station-row binding for the bus route timeline no longer compiles. It reads the station item's fields directly (isNearest, stationName, isCurrent, isEnd, isPassed, isStart). The timeline station UI model now exposes these only through Kotlin-style accessors. The binding also calls a visibility helper in a BindingAdapters class under the ui package, which the project no longer uses for that. Other bindings and models are being moved to the same accessor and helper conventions. The row should build again and look the same as before: station name, current-station color, nearest/start/end/current markers and the passed background.

The binding pulls six values off BusRouteTimelineStationUi during a pass that has bit 0x1 (item changed) or 0x2 (full refresh) set. It reads them as plain public fields. It then sets the name text and the color chosen from isCurrent (0xff009dfe when current, otherwise 0xff222222). It toggles visibility on mboundView3 through mboundView6 via BindingAdapters.setVisible and sets the routestatus background. The model's properties are now reached through getters, stationName as getStationName() and the booleans as isNearest(), isCurrent(), isEnd(), isPassed() and isStart(), so field access is what breaks. The sibling FragmentBusStationDetailBindingImpl is making the same move to getter calls, which tells me the models now follow Kotlin property conventions.

The fix is narrow. I swap each field read for its accessor and point the visibility calls at the shared ViewExtKt.setVisible from com.garvevia.base.util. I could keep a local BindingAdapters shim instead. But the base module already offers the extension as a static on ViewExtKt, and a second copy would drift. I leave the dirty-flag logic, the null check on item and the per-pass drawable lookup as they are. Only the sources of the values and the helper change.

Still to check: that ViewExtKt.setVisible takes a View and a boolean. If it has a different parameter order, or uses GONE versus INVISIBLE differently from the old helper, the markers would behave differently. Any layout XML that names the old adapter probably needs updating too. A test should bind items with each flag combination and check the following: the name text; the two colors; mboundView3 visible exactly when isNearest; mboundView6 visible exactly when isCurrent; the start/end markers following their derived values; and a null item leaving the defaults.